The download task manager fragment reads each event's payload through Event's private `object` property, which is not accessible from outside that class. The build breaks here. It should read the payload through Event's public accessor so it compiles, with editing-state and fullscreen-index handling unchanged.

In onReceiveNotification, the EVENT_DOWNLOAD_EDITING_STATE_DID_CHANGE branch casts event.`object` to Boolean to show or hide llEdit and to call adapter.setEditing. The EVENT_FULLSCREEN_INDEX_DID_CHANGE branch casts it to List<*> and compares the first item with shareTransitionId. Event declares `object` as private and offers getObject() and setObject() instead. So the backticked access from this fragment does not resolve. I route all three reads through getObject() rather than widening the property, because the class already offers that accessor. The same pattern is being fixed in the activity, BaseListFragment, BaseFragment and BaseFullscreenListFragment.

Behaviour must stay the same. The `event?.eventName ==` checks still smart-cast event to non-null. A non-Boolean payload still throws on the hard cast. A non-list payload still skips the second branch through `as?`. Event's own constructor and setObject assignments still need a look so the class compiles too. A test should post both events and check that llEdit visibility and the adapter's editing flag follow the Boolean. It should also check that a matching transition id still triggers the scroll.